ShooterEnemy still refers to the old names for shared game state, the draw helper and the sound player. These are the sound flag, the hit-pause counter, the achievement counters, drawRegionAligned and the media.audio SoundPlayer package. The rest of the sprite code is moving to one consistent set of names, so this class needs to match. Otherwise it won't build against the shared classes. Behaviour should stay exactly as it is.

ShooterEnemy already works against GameData, ClippingBatch and SoundPlayer. On the hit animation's first frame it sets a two-tick pause through GameData.hitEffect. It counts a defeat in stats[12][0] only while stats[12][1] is 0 and the enemy didn't leave through a bound. It draws its HUD icon with drawRegionAligned, and plays sounds 13 and 10 when GameData.soundOn is set. The problem is naming, not logic. The other enemies and scene objects are moving to the same names at the same time: hitPauseTimer, achievementProgress, soundEnabled, drawImage and app.sound.SoundPlayer. So I'll make ShooterEnemy follow them instead of keeping aliases or wrappers. Keeping both spellings would leave two ways to reach the same state, which is exactly the inconsistency being removed.

Every value, condition and sound index stays as it is. That means the pause of 2, the [12][1] == 0 && !offScreen guard, the [12][0] increment, and play(13) followed by play(10). Only the identifiers change. The comment above the defeat counter still says stats[12][0] and stats[12][1]; I'll probably reword it to match the new field name so it doesn't mislead. GameData, ClippingBatch and the new SoundPlayer location have to provide the renamed members, and I still need to confirm that. If they do, the class compiles with everything else. A test should check that a hit still sets the pause timer to 2 exactly once and that defeat counting still respects the offScreen and [12][1] conditions. It should also check that sounds play only when sound is enabled.